Parameter null checks across the app go through an opaque helper, v4_2.o, imported from an RxJava internal operators package. The name says nothing about its purpose, and it ties ordinary argument validation to a library's internal classes. These checks, including the three in the emotion-details click listener, should use Kotlin's standard, self-describing null-check call. That way readers can see what each guard does.

In EmotionDetailsClickListener, each branch of the switch (manual detection, the web view, and the default) calls v4_2.o(fragment, "this$0") before it uses the fragment. The argument shape, an object plus its parameter name, suggests a non-null parameter check. The class lives under io.reactivex.rxjava3.internal.operators.flowable, and its single-letter method name hides that intent. The same pattern appears in many classes, such as ListHolder, BleBinder, FileDevice, OtaBleManager and the packet mappers. So the fix is a project-wide swap, not a local one.

I'm replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already exists in the project. The arguments and parameter-name strings stay exactly as they are, so the same value is checked under the same label. I'm assuming v4_2.o throws on null the same way. That needs a look before the swap, because any difference in exception type or message would change what callers observe. In each file but one, the old import goes and the Intrinsics import takes its place. Inside kotlin.jvm.internal itself (g0_2), the import is just dropped, since Intrinsics is in the same package. Other files that call v4_2.o still need to be found and converted, and whether v4_2 has other users decides if it can stay. A test should check that each guarded entry point still throws when given null, with the parameter name in the message, and behaves as before when given non-null values.